Each tests-list entry stores a note, and its class comment describes that note as part of the entry, but the note probably serves no purpose. The entry should hold only id, grade and title, while existing callers keep passing a note unchanged.

TestInfoItem currently has a private note field that the four-argument constructor assigns, and its class comment lists the note alongside the id, grade and title. The no-argument constructor exists so the database can map a stored entry onto the class. I will drop the field and its assignment and keep the constructor signature as it is. Changing the signature would force edits at every place that builds an entry, and I would gain nothing from that. The class comment needs rewording so it says the note is accepted but not kept.

I still need to check whether a getNote or setNote exists further down the file. If one does, it has to go too, and anything that calls it must be changed. Stored entries that include a note should probably still map cleanly, with that value simply ignored, but I should confirm how the database mapper handles a property the class lacks. A test should pin down that an entry built with a note still reports the id, grade and title it was given.